The public message list shows the wrong backgrounds when scrolling. A recycled row can keep the previous message's background, or get one meant for another message when a slow download finishes late. Each row should show only its own message's background, with the default background shown while a download is pending.

Separately, once the list trims its oldest messages, follow-status updates for the latest work card land on the wrong row, or on none. After trimming, the update should still reach the correct work card. If that card was trimmed away, the update should be skipped.

In both bindCustomMsg and the sibling bind method, a non-empty getBg_url() starts a FileDownloader for a ".9.png" file and passes holder.bgLayout as the target view. In onSuccess the code loads the nine-patch with loadNinePatch(dpath) and applies it to that view. Two things go wrong with recycled holders. First, nothing resets the background before the download starts, so the row keeps whatever the previous message left on it until the download finishes. Second, the callback has no way to know whether the view still belongs to the message that started the download. A fast scroll can rebind the holder to another message, and the late callback then paints the old message's background onto the new row.

My fix is to put the default bg_public_msg background on the row immediately when a download starts. I also tag bgLayout with the msgInfo under the key R.id.msg_bg_layout. In onSuccess I compare v.getTag(R.id.msg_bg_layout) to msgInfo by identity and return early if they differ. In the else branch, where there is no bg_url, I clear the tag to null. Without that, a callback still in flight from an earlier bind could match a stale tag and override the noBg or hideDefaultBg decision. A keyed tag avoids clashing with any plain setTag use on that view. Comparing by identity is enough because the same object is captured in the closure. I considered cancelling the old download instead, but nothing suggests FileDownloader supports cancelling, and checking the tag is local and cheap. I still need to look at the onFailed bodies. If they touch the view, they probably deserve the same check, but I'm leaving them alone for now.

The second problem is in the trimming path. When the list is over its limit, messages.subList(0, 100).clear() drops the oldest 100 entries, but latestWorkCardPosition still points at the old index. Every later item has moved down by 100, so updateFollowStatus either updates a different work card or finds no work card at that index and silently skips. I shift latestWorkCardPosition down by 100 at the same spot as the clear.

The shift brings in an edge case. If the latest work card was among the trimmed messages, the index goes negative. The current guard in updateFollowStatus only checks latestWorkCardPosition < messages.size(), so a negative value would pass that check and throw in messages.get. I add a latestWorkCardPosition >= 0 check ahead of it. This also covers an initial sentinel if one is in use, since repeated decrements only push it further below zero. The existing getWorkCardInfo() != null check stays as a second guard in case the index lands on a different kind of message.

For tests, I want one that binds a holder to message A with a bg_url and then rebinds it to message B before A's download completes. A's onSuccess must leave B's background untouched. Binding B without a bg_url must also ignore A's late callback. For trimming, I want to place a work card past index 100, add enough messages to trigger a trim, call updateFollowStatus, and check that the same card, now 100 positions earlier, got the new status. I also want a case where the card itself was trimmed, which must neither crash nor change another row.